The What's New pager adapter attaches its image-load callback through imports and a method with unclear one- and two-letter names (`C0.a_2`, `E0.q_2`, `U0.e_2`, `V0.h_2`, `.D0(...)`) instead of Glide's public request-listener API. That makes the loading-indicator logic hard to read, and it depends on names nobody can rely on. It should use Glide's documented listener types and callbacks. The page's loading indicator must still turn off once the image either loads or fails, and Glide should still put the result into the image view.

Today `instantiateItem` sets `binding.loading = true`, starts a Glide request for the item's `imageUrl`, and attaches `ImageLoadListener` through `.D0(...)` before calling `into(binding.imageView)`. The listener implements an interface named `e_2<Drawable>` with methods `a` and `b`, whose parameters are typed `q_2`, `h_2` and `a_2`. From how they are used, these are the failure and ready callbacks. Each one sets `binding.loading = false` and returns false. The binding implementation hides the progress bar when the loading flag is false, so clearing it in both paths is what stops the spinner.

I am switching to `RequestListener<Drawable>` and attaching it with `.listener(...)`. The callbacks become `onLoadFailed` with a `GlideException?`, and `onResourceReady` with a `DataSource` and a `Target<Drawable>`. The bodies stay the same. Returning false still matters: it lets Glide handle the target itself, so the drawable or error state still reaches `imageView`. I considered replacing `into(imageView)` with a custom target that toggles the flag, but that would mean redoing Glide's default view handling. A listener alongside `into` is smaller.

Kotlin overrides have to match the interface's declared nullability exactly. Probably this means a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` with a nullable `target` in `onResourceReady`. I'll confirm against the Glide version in the build. When the item or its `imageUrl` is null, Glide should report a failure, so the flag must still clear in that case. A test should check three things: the flag is true right after `instantiateItem`, it becomes false on both a successful load and a failed one, and the image view still receives the result.